DownloadFile still uses the old helper and shared-variable references, which no longer line up with the rest of the codebase. Action classes now bundle their files through a common dependencies utility. The download action should follow the same convention, so that it builds, bundles its SFTP support files, and shows the product name in the progress dialog title as before.

Right now DownloadFile bundles each SFTP support file by calling ActionZipHelper.addActionFileWithoutWriter(creator, this, sftpFiles.getPath(), fileNames[index]) once per name in fileNames. When the GUI indeterminate dialog is enabled, it gets the dialog title by substituting "$PRODUCT_NAME$" through sharedVariableManager. Other actions, such as the Tomcat deployment options action, are moving their zipping calls from their own helpers onto DependenciesUtil. MakeExecutable now declares a variableManager field taken from VariableManager.getInstance(). DownloadFile should match both of these.

The fix is a rename. I swap the import and the call site to DependenciesUtil.addActionFileWithoutWriter, keeping the same argument order. I also substitute the title through variableManager. The loop, the GUI-mode check and the dialog wiring all stay as they are. I still need to check that DependenciesUtil really provides addActionFileWithoutWriter with a matching signature. I also need to check that variableManager can be reached from DownloadFile, probably inherited through FileAction. A test should show that the bundled SFTP files still land in the installer and that the dialog title still resolves to the product name.